The AdSdkProvider interface still declares its native-ad and generic ad loading methods with the old callback types, NativeAdCallback and LoadCallback. The rest of the ad layer is moving to the renamed ads2 SDK API. The provider contract should use the matching callback types so implementations and callers compile against one consistent API.

Right now loadNativeAd takes an AdCallbacks.NativeAdCallback and loadAd takes an AdCallbacks.LoadCallback. Elsewhere, imports are switching from ads.AdCallbacks to ads2.AdCallbacks, and factory and listener methods are being renamed, for example createAppOpenAd, onSkip and onAdFailed. The provider interface is the contract every SDK module implements. If it keeps the old callback names, it probably no longer matches what AdCallbacks exposes in the new package. I retype loadNativeAd to AdShowCallback and loadAd to AdClickCallback, which are the callback types the new API offers for these paths. I leave the VideoCallback and AdListener methods alone.

Every implementing class of AdSdkProvider needs its overrides updated, and every caller passing callbacks into these two methods needs to be checked. Those callers probably need new listener method names as well. A compile check across modules is the main guard. A test should confirm that a native-ad load and a generic load still deliver their show and click events through the new callbacks.